OrderMapper, like several other mappers and binders, calls a collection-size helper and throws an unmatched-enum exception through local wrapper types instead of the standard Kotlin runtime ones. It should use the standard runtime classes directly, consistently with the rest of the codebase, without changing mapping behaviour.

OrderMapper presizes its items list with CollectionUtils.collectionSizeOrDefault(iterable, 10) and throws IllegalEnumException from the default branch of the switch that picks the payment item type string, such as "PROMOCODE". The first of these references shows up in CardInfoMapper, ResultListBinder, LoyaltyModelFactory, OrderItemViewModel and a view class that also uses IntRange and IntIterator, and the second in CardInfoMapper. So I am replacing them together: CollectionUtilsKt.collectionSizeOrDefault and kotlin.NoWhenBranchMatchedException. Patching only this file would leave the codebase split between the two.

Behaviour should not change. The 10 is only a fallback capacity, so the list contents stay the same. The default branch still throws for an unmapped type, now with a different exception class. Anything that catches IllegalEnumException by name probably needs a look. A test should check that the mapped items keep their order and type strings, and that an unknown type still throws, now as NoWhenBranchMatchedException.